The poll-action screen tests each carry their own setup: they sign a user in, grant location, open the main activity and wait. They also confirm dialogs by casting the latest dialog to MaterialDialog and pressing its positive action. A new comments test needs the same home setup for a different user, and it needs to tap dialog rows by their text. The shared setup and a text-based way of tapping inside a dialog should live in the common screen test base. The existing tests should use them, so the flows match and are not coupled to one dialog library.

Right now PollActionsTest's home() signs in "lena" with gender 1, grants ACCESS_FINE_LOCATION through the shadow application, launches WGMainActivity and calls later(). It also defines its own root() helper returning the decor view, and an okInDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button and settles. The comments test I'm adding needs the same sign-in-and-home flow for "alex". It also has to choose a report reason such as "Comment is spam" from a dialog, which a positive-button click can't express.

So ScreenTestBase gets a home(username, gender) that does this setup. It also drains any activities the home screen queued with getNextStartedActivity, so a later launchNext() in a test gets the screen that test opened, not something home started. root() moves into the base as a static. tapInDialog(text) runs later(), finds the view with that text in the latest dialog's decor view and walks up the parents until it reaches one with click listeners, then taps it. This works for both a button labelled "Ok" and a list row, without knowing the dialog's class. In PollActionsTest, home() becomes a one-line call, root() and okInDialog() go away along with their MaterialDialog, DialogAction, ShadowDialog and WGMainActivity imports, and the two recycle tests call tapInDialog("Ok").

The risk is that the text lookup or the parent walk lands on the wrong clickable view. If it does, the recycle tests won't see "1" on the card, or won't see the "Someone may have already asked that poll in your area." toast with the toggle left unchecked. Those existing assertions stay as they are and pin the behaviour down.